The wallet auto-refill info bottom sheet has fallen behind the rest of the app. It still targets older design-system names, an old BBCode-to-AnnotatedString helper, the previous parameter shape of the wallet BBCode provider, and old view-model handler names, so it no longer builds alongside the updated modules. The sheet's three pages, BBCode-styled text, step labels, top bar and next/previous panel should keep working and look consistent with other bottom sheets: body text style, accent step counters, and a blue primary "Next"/"Got it" button with the standard medium padding.

The controller is an abstract bottom-sheet controller that draws a three-page auto-refill explanation. Titles and paragraphs go through `walletBBUtilsProvider.createSpannableWithBBCode` with named `text` and `accentColor` arguments, then through `toAnnotatedString` from the `html` package, and are shown in `AppTheme.typography.paragraph`. Step counters use `AppTheme.colors.text.accent`. The bottom panel's `PrimaryButton` takes a `content` lambda with `AppTheme.colors.text.onAccent` text, the `TopAppBar` takes `backgroundColor`, and the panel calls `viewModel::onNextClick` and `viewModel::onPreviousClick`.

All of these refer to names that the surrounding modules have moved away from. Related controllers, such as the efficiency-metrics sheet, are going through the same migration: `backgroundColor` on the top bar becomes `containerColor`, colors sit under grouped tokens like `surfaces`, and `PrimaryButton` comes with `ButtonDefaults`. The fix is to align this file with those conventions, not to add local shims. Keeping aliases for `paragraph` or `text.accent` would fork the design language, and other call sites are being updated the same way.

For the BBCode text, `toAnnotatedString` now comes from `classifieds.yalla.shared`. I pass the provider arguments positionally because the old parameter names `text` and `accentColor` are probably not what the provider declares now. The example-text call is the odd case. It used to pass only the text and rely on a default accent. I now give it `ColorIds.primary_text` as the second argument, since the provider probably no longer has a default there. That keeps the example looking like plain primary text, which matches its intent. The comment above it still says "without an explicit accent color", so I should reword it to avoid misleading readers. The other two calls keep `ColorIds.accent`, so their look should not change apart from the typography swap to `body`.

The button is the most visible part. The slot is now `text` instead of `content`, and I set `colors = ButtonDefaults.primaryBlueColors()`, `contentPadding = ButtonDefaults.mediumContentPadding()` and `textStyle = AppTheme.typography.subtitle`. The inner `Text` uses `AppTheme.colors.buttons.blue.primary.content`, so the label contrasts with the blue container rather than using a generic on-accent token. I keep the explicit subtitle style on the inner `Text` as well, so the label does not depend on how the button provides its text style. Step counters move to `AppTheme.colors.accent`.

The panel logic stays as it is. The label switches to `cart__got_it` when `uiState.page == 2` and is `payment_next` otherwise. The back button appears only when `uiState.page != 0`. Only the handler references change, to `viewModel::onNextPage` and `viewModel::onPreviousPage`. The view model must expose those names with matching signatures, so I need to check it, plus any other callers of the old names and any subclasses of this controller. Every file that imported the old `html.toAnnotatedString` probably needs the same import change.

The first check is that the module compiles. After that, a Compose UI or screenshot test should pin down three things. The button label reads "Next" on pages 0 and 1 and "Got it" on page 2. The previous button is hidden on page 0 and shown elsewhere. Tapping each button calls `onNextPage` or `onPreviousPage` exactly once. A visual check should confirm that the BBCode accent spans still use the accent color, that the example text renders in primary text color, and that the button uses the blue primary colors with readable contrast.